The looping banner pager on the home screen misbehaves when paged by anything other than a swipe. A keyboard arrow or an accessibility service's "scroll forward" should move one page on and wrap past the last banner. Instead, the pager jumps to an unrelated page. The wrapped adapter also behaves as if it were detached. When its data changes, the pager does not refresh. Its primary-item and update callbacks never arrive, so the current page is never marked primary. Paging should advance exactly one banner at a time, and adapter changes should show up on screen.

Right now `setCurrentItem` treats its argument as a real page index. It moves by `item - toRealPosition(current)` from the internal position. That is fine when app code asks for banner 2. But ViewPager's own key and accessibility paging call `setCurrentItem` with its internal position plus or minus one. Subtracting the real position from that lands far from the next page. I want one rule that handles both callers. I take the distance from `current` to `item` modulo the wrapped adapter's count. If it is more than half the count, I go the other way round. An internal position plus one then comes out as one step forward. A real index probably comes out as the shorter move to that page, assuming `toRealPosition` reduces modulo the count; I'll check that. An empty or missing adapter gives a count of 0, so I fall back to the raw difference rather than dividing by zero. With 2 pages, a step of 1 stays forward, since the test is strictly greater than `count / 2`.

`LoopAdapter` only forwards item creation, so the wrapped adapter is cut off. I'll register a `DataSetObserver` on it that calls the loop adapter's own `notifyDataSetChanged`. I'll pass through `startUpdate` and `finishUpdate`, and pass `setPrimaryItem` with the position reduced modulo the count. Fragment-backed adapters probably rely on those calls. For `getItemPosition` I can't return the wrapped answer as is, because its positions are real and the pager's are looped. So I only keep `POSITION_NONE`, which rebuilds pages the adapter dropped, and report everything else as unchanged.

The test should scroll home to the banner row and fire `ACTION_SCROLL_FORWARD` on the pager once per page, as many times as there are pages. After each one, `getCurrentItem` should read `(first + step) % count`. That covers single steps and the wrap back to the start. The row lookup belongs in a helper that the existing banner-click test shares.